The date-label helpers in CalendarUtil colour the leading part of each label black and the rest grey. The black is written as a raw hex literal, 0xFF000000, in every helper, while the grey right beside it goes through the Color class. This mix makes the code harder to read, because a reader has to decode the hex to see it means opaque black. I want the black written as a named colour, matching the grey, across all the "started" and "due" helpers. The rendered labels must look exactly as they do now.

Each helper in CalendarUtil builds a label string and wraps it in a SpannableString. It then sets two ForegroundColorSpan ranges with SPAN_EXCLUSIVE_EXCLUSIVE. The first range is black. In the "started" helpers it runs from 0 to 5. In the "due" helpers and the two that format only the date it runs from 0 to 4. The second range is grey, from Color.parseColor("#616161"), and runs from 6 or 4 to string.length(). The black is a bare 0xFF000000 int literal in every case, while the grey goes through the Color class.

This is a readability issue, not a behaviour issue. 0xFF000000 is an ARGB int: alpha 0xFF with zero red, green and blue, which is opaque black. Color.BLACK is the platform's named constant for that same int. The two spans on each line read unevenly: one is a named or parsed colour and the other is a magic number. A reader skimming these helpers has to stop and decode the hex every time. The literal also appears in about ten places, so keeping them consistent by hand is tedious.

I am choosing Color.BLACK over a few alternatives. One is a private static final int in this class. That would just rename a constant the framework already provides. Another is Color.parseColor("#000000") to mirror the grey, but that parses a string at runtime for no benefit. A third is a colour resource through ContextCompat, which would need a Context these static helpers probably don't take. Color is already in use in this file for parseColor, so it should already be imported and nothing new comes in. I'm not touching the grey here. Hoisting it into a constant would be reasonable, but it is a separate cleanup and I want this one to stay a like-for-like swap.

What must not change is just as important. Every span start and end index stays exactly as it is: 0 to 5 and 6 onward in the "started" helpers, and 0 to 4 and 4 onward in the "due" helpers. The span flags and the format calls that build the text stay the same too. The existing comments about fixed indexes and the uncoloured character at index 5 still describe the code accurately afterwards, so I leave them alone. Whether those bounds should follow the localized label length is a real question, but it deserves its own look rather than being folded into a constant swap.

On scope, I need to replace every occurrence in the file so none is left behind. I count five "started"-style helpers using 0 to 5 and four using 0 to 4. A search for 0xFF000000 afterwards should come up empty in this class. Other files in the project may well use the same literal, and they are worth checking later, but this change stays in this one class.

A test should pin down that nothing visible moved. For each helper, given a fixed Calendar, it reads the ForegroundColorSpan objects back from the returned SpannableString. It should check that the first span's getForegroundColor() equals Color.BLACK, and that it starts at 0 and ends at 5 or 4 as appropriate. It should check that the second span is 0xFF616161 and runs from 6 or 4 to the string's length. Since Color.BLACK and 0xFF000000 are the same int, the same assertions pass before and after, and that is exactly the property I want to guarantee.